Several view binding classes are named in ways that have nothing to do with the layouts they bind. The account screen's binding is called LoginFormBinding even though it inflates fragment_account. The splash screen's binding is called ProgressStateBinding. The nested section and loading-state bindings have similarly misleading names. Anyone reading code that casts a screen's binding cannot tell which layout is meant, and the mismatch makes wrong casts easy to write. Each binding class should be named after the layout it binds, following the standard view binding convention, and every user should be updated. Behaviour must stay the same.

This file holds the class `x`, a catch-all listener that implements several callback interfaces. It does different work depending on which target it was built with. Two of its paths reach into a screen's binding through a cast. The account path casts `account.binding` to `LoginFormBinding`. It writes the points text, bold and slightly enlarged after the colon, into `titleText`, falling back to the plain string if building the span throws. It then sets the visibility of `titleText`, `layoutTop`, `layoutMiddle` and `layoutBottom`, and sets adapters on the three section recycler views. The splash path casts `splashActivity.binding` to `ProgressStateBinding`, shows the app message dialog, and hides `progressBar`.

The problem is the names, not the logic. `AccountFragment.createBinding` inflates `R.layout.fragment_account`, yet its binding type is `LoginFormBinding`. Its nested types are `VideosSectionBinding` and `ClientCallbackBinding`. The splash binding is `ProgressStateBinding`. None of these follow the layout-name-to-class rule that view binding normally uses. So the class name gives no hint of which XML it mirrors. I'm renaming the binding classes to `FragmentAccountBinding`, `ActivitySplashBinding`, `RowSectionsBinding` and `ViewLoadingBinding`. The splash and row names probably match `activity_splash` and the section row layout, and I'll confirm that against the resource files.

I'm doing a straight rename rather than adding aliases or keeping the old classes as thin subclasses. The casts in `x` and in the similar class `v` are casts from a generically typed `binding` field. A leftover old type would still compile at the cast site but throw `ClassCastException` at runtime. Removing the old names forces every cast to be updated or fail to compile, and that is the check I want. The renamed classes keep the same fields and constructor parameter order. `titleText`, `layoutTop`, `sectionTop.recyclerView`, `progressBar` and the rest still exist, so the casts here change type and nothing else.

One edge case is that this file has two unrelated cast sites under different targets. I need to change the import and both casts consistently. It would be easy to fix the account casts and miss the splash one further down. The `FragmentAccountBinding` constructor takes same-typed arguments in an order unlike the field declarations. I'm not touching that order, and I'll say nothing here about it being correct, only that the rename leaves it as it is. The visibility logic stays exactly as it is: title hidden when requests are disabled or blur is on, and the bottom section shown only with viewed items and valid access.

The rename also reaches other code. `AccountFragment` needs its generic parameter and `createBinding` return type updated, and its nested `bind` calls switched to `RowSectionsBinding`. Class `v` needs its splash cast updated. The binding classes themselves need their declarations and constructors renamed. Any other file that imports the old names, probably other listeners and the splash activity, still needs a look before the old classes go.

As for tests, the main guarantee is that the project compiles with no references to the old names. Beyond that, an instrumented check of the account screen should confirm the points title renders and that each section's visibility follows its list being empty or not. A splash check should confirm the progress bar hides when an app message dialog is shown. Neither behaviour should differ from today.